The generated binding classes hide and show views through several different `BindingAdapters` classes in different packages, so the same `goneUnless` behaviour lives in more than one place. `RecyclerVerticalsBinding` should use the one shared adapter the other bindings are moving to, with unchanged visibility behaviour.

Right now `setVisible` stores the value in `this.visible` and sets dirty bit 0x1. `executeBindings` copies the dirty flags, reads `this.visible`, and calls `BindingAdapters.goneUnless` on `recyclerviewVerticals` whenever either bit of mask 0x3 is set. The comment says the second bit comes from `invalidateAll`. The other bindings are being moved off their separate `BindingAdapters` classes (`app.binding2`, `binding`, `ui`) onto one shared adapter. This class should follow them so `goneUnless` has a single definition.

I'll call the shared adapter by its fully qualified name, as the sibling bindings do, so no stale import can resolve to the old class. Any leftover `BindingAdapters` import here still needs a look. I'm also switching the field to `mVisible`. That is probably the name the `HomeNavigationBinding` base declares, but I need to confirm it, because the sibling classes go both ways depending on their base. The setter and the read in `executeBindings` must use the same field.

The dirty-flag logic stays as it is. A test should check three things:
- `setVisible(false)` makes the recycler gone and `setVisible(true)` shows it again.
- Repeating the same value still reapplies it.
- `invalidateAll` applies the current value.